The address picker popup (the second variant) still casts every findViewById result by hand, e.g. (ListView) or (RelativeLayout). The same pattern shows up in the other address popup, the pay-password view and the custom tab widget. These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. The noise hides real warnings and makes the view-binding code harder to read. The popup should bind its views without explicit casts and keep behaving exactly as it does now. The same cleanup should be applied to the sibling classes so they stay consistent.

Today the popup constructor inflates layout_popup_address and looks up each child by id: the list, four RelativeLayout tabs, four ImageView/TextView pairs and the cancel ImageView. Every lookup is wrapped in an explicit cast. Because findViewById is declared generically, probably since the project moved to a newer compile SDK, each cast now duplicates the type the compiler already infers from the field or local it is assigned to. The lint and IDE warnings are the whole problem. Nothing misbehaves at runtime.

The fix is to drop each cast and let type inference supply the type from the target field. I prefer that over switching to view binding or a binding library. Either of those would change how the class gets its views and would need layout or build changes, which goes beyond a cleanup. For the same reason I keep the field declarations and the GONE visibility setup for rl_city, rl_area and rl_street as they are. While I'm here I'll shorten the fully qualified android.widget.AdapterView<?> in the onItemClick signature to AdapterView<?>. The anonymous listener is already created as new AdapterView.OnItemClickListener, so the class is presumably imported, and the long form adds nothing.

The one edge case is type safety. With a cast, a wrong id produces a ClassCastException at the cast site. With inference, the implicit checkcast still happens at assignment, so a mismatch fails the same way. The runtime behaviour is therefore unchanged. Each assignment target is a typed field or local, so inference has a concrete type everywhere in this file. The situation that needs care is a call whose result is used directly with no typed target. Those calls, such as mView.findViewById(id).setOnClickListener in the pay-password view, already carry no cast, so they need no change. The same mechanical edit goes into Address_PopWindow (contentview lookups), PayPasswordView (the money TextView and the box array) and CoustomTabWidget (the CheckedTextView item name). The box array elements are typed as TextView, so inference holds there too.

No new logic comes in, so the test is simply that nothing changed. The project must compile under its current compileSdk, since an older API without the generic signature would break the build. Opening the address popup should still show only the province tab at first, tapping list items should still advance through the levels, and the cancel icon should still dismiss the window. The pay-password box entry and the tab widget's labels and icons should render as before.